The homework web page opened from the main menu always goes to a fixed service host, so it cannot be pointed at a test or local server. The API and relay endpoints need the same. Allow the host to be overridden at runtime, with the current host kept as the default.

Today the homework menu item in MainMenuClickListener2 builds its address from a hard-coded host string. It adds "/" plus RegionConfig.region unless RegionConfig.isKorea() is true, then appends "/me/homework", and opens the result with a VIEW intent. Nothing can redirect it. The API base in RegionConfig.baseUrl() and the relay URI in RelayClient.toUri are being made overridable through system properties: "lli.baseUrl" for the base and "lli.relayUrl" for the relay. The menu link should follow the same rule, so that a test run does not send the user to the live page.

I'll read System.getProperty("lli.baseUrl", ...) with the existing host as the default and leave the region suffix and path logic alone. That way nothing changes when the property is unset. I don't call RegionConfig.baseUrl() itself, because its default is a different API host than the page host. One open question: when the property is set, the page and the API both resolve to the same base. That is probably intended for a single test server, but I still need to check it.

A test should check two things. With the property unset, the region and Korea cases give the same URL as today. With it set, the override host is followed by the region segment, then "/me/homework".